The radar layout no longer fits the code around it. The radar view, the updater that refreshes units and layers, and the button and loading helpers all reach into the layout through names and types it does not provide. They expect the page-finished listener to lead back to its layout and the layer listener to name its owner. They also expect a unit refresh, the page's loading and marker flags, and a runnable that closes the layer card after a touch. The layout should expose what they expect, so the radar builds and the map, loading state, zoom and layers behave as intended.

Right now pageFinishListener is a plain lambda over GoWeatherRadarView.PageFinishedListener. On a page finish it sets radarLoaded, shows the error view when the flag is true and otherwise calls showRadarLayout(this), then clears radarLoading and cancels loadTimer. layerChangeListener is an anonymous RadarSettingDialog.RadarSettingListener. The main executor sits in a field called settingsStore, the unit push is called applyUnits, and the location-search repost uses webView.loadTask with latitude and longitude fields.

The code around the layout has moved on. The radar view casts its pageFinishedListener to GoWeatherRadarLayout.RadarListener and reads listener.layout. Through it, it reaches layout.radarWebView for zoom sync and layout.loadingShown for the page's loader state. The view's search task is now autoSearchTask, of type AutoSearchTask. RadarUpdater calls layout.refreshUnit() for kind 0 and layout.layerChangeListener.onLayerChanged() for kind 1. The layout already builds a RadarUpdater(this, 0) and posts RadarUpdater(layout, 1) from showRadarLayout, so the layout itself depends on that rename. ButtonPostRunnable's default case casts its target to RadarListener and calls hideLoading on its layout. None of this lines up with the layout as it stands.

A lambda cannot expose a back-reference as a field the view can read, so I make pageFinishListener an anonymous subclass of a new abstract static RadarListener that holds the layout and declares onPageFinished(boolean). A plain interface with a getter would work too. But the view already reads a public layout field, so a small base class with that field matches it directly. Inside the anonymous class, "this" becomes the listener, so the call has to be showRadarLayout(GoWeatherRadarLayout.this). Otherwise it would pass the wrong type. The body otherwise keeps its order: radarLoaded is set first, then the view choice, then radarLoading is cleared and the timer cancelled. I do the same for the layer listener with a LayerChangeListener base that keeps an owner field and declares onLayerChanged and onSettingsClicked. The existing anonymous body must still implement both; I need to confirm onSettingsClicked is already there.

The rest is renames and additions. applyUnits becomes refreshUnit, and showRadarLayout calls it. settingsStore becomes executor, since it is just the main-thread executor and has nothing to do with settings. The search repost switches to autoSearchTask and lat/lng, still inside the synchronized block with the 10 ms delay. I add loadingShown, which the view writes, and currentLoaded, which is set once a search marker is placed. I also add touchRunnable, bound to resetLayer, to be posted 100 ms after a map touch so the layer card closes. I should check that resetLayer exists with no arguments and that whoever posts the runnable also removes it.

On edge cases: the view's cast means any listener other than a RadarListener handed to the view would fail at runtime. I should check that setPageFinishedListener is only ever given pageFinishListener. The abstract method names its flag hasError, while the override says hasVisible. The semantics are the same, since true shows the error view, but the mismatch is worth noting. A timer firing after a finish must still see radarLoaded set, and the finish path still sets it before anything else.

A test should fire onPageFinished with both flags. It should check that radarLoaded ends true, radarLoading false and the timer cancelled, and that the error view or the map shows as expected. It should run RadarUpdater with kind 0 and kind 1 and confirm refreshUnit and onLayerChanged are reached. It should call loadRadarAt twice quickly and confirm that only one search runs, with the latest lat/lng. It should also drive the view's zoom callback and confirm the new zoom reaches layout.radarWebView and is stored under "go_map_zoom".